The deposit offer banner's title is hard or impossible to read in some places. On the FX operations screen its title text barely contrasts with the banner's fill. In the deposits list, the offer banner has a clear card that shows the page behind it, and the title blends into that page colour. The title should meet ordinary legibility contrast, at least 4.5:1, against whatever it actually sits on in both places, so users can read the offer.

The FX test opens BriviRoActivity from the payments list and goes straight into exchange with the sale USD banner. Nothing in it looks at how the deposit banner on that screen is drawn. Its sibling deposits test only checks that the term deposit rows and totals show up. So a title colour that disappears into its background passes both tests. The fix itself is probably a colour or style change in the banner's resources. I need to look at how BannerView sets its title colour and card fill. The banner is likely shared between a filled variant and a clear variant, which would explain why one fixed text colour fails in one place or the other. The tests have to pin that down from the outside, using colours the user really sees.

In the FX test I keep the started activity in a local, rates, and find fxBannerView. I compare the currentTextColor of its titleTextView with the defaultColor of its cardBackgroundColor using ColorUtils.calculateContrast, and require at least 4.5. Only then does the exchange continue as before, so the balance assertion is unchanged. For the clear-card case the card colour would be the wrong thing to check. There the title sits on the page, so that test reads the ColorDrawable of the content root's first child. That relies on the root background being a plain colour. I should confirm that, because a cast failure would hide the real problem.